The rainbow jobs test stops once an order is paid and its exchange code is shown. It never checks the last step: using the code at the provider. That step should mark the order used on screen and on the server, and nothing covers it today.

At present the test places an order and pays for it. It checks that the order state reads the paid string, that the server record has status "1", and that the shown exchange code matches the server's exchangeCode. Then it goes back to check that a second order is refused. The redeem path, where the exchange code button asks for confirmation and the order becomes used, is never driven. A break there would go unnoticed.

I am putting the redeem step right after the paid checks, before the "back" step. At that point the order detail screen is still open and the second-order check stays as it is. The step taps the view tagged exchange_code_onclick and confirms the dialog through android:id/button1. Then Start.settle waits until order_state reads the used string, because the update probably happens after a server round trip. Last, it asserts that the server record has status "3". The test should pin down both the UI text and the server status. The later one-per-user check may also need a look, to confirm that a used order still counts against the user.